Error tips across many screens call QMUtil.showMsg with a bare 3 for the icon type. Nobody reading these calls can tell that 3 means the failure icon, and the value could drift from the library's meaning. The calls should say plainly that they show a failure icon.

In this activity, both failure paths pass a literal 3 as the icon type to QMUtil.showMsg. One is the error callback, which shows error.getMessage() when error is non-null. The other is the else branch that shows the model's getMsg(). Many other activities and fragments built on PBlend/IntfBlendV do the same. The number is meant to be QMUI's failure icon, but nothing at the call site says so. I'll replace it with QMUITipDialog.Builder.ICON_TYPE_FAIL, which names the intent and keeps the value tied to the library. I'm not wrapping this in a new helper such as a showFail method, because the existing showMsg signature already takes the icon type.

The change should not alter behaviour. A null error still only dismisses the tip dialog and shows nothing. I need to check that QMUITipDialog is imported in each file I touch. I should also search the rest of the project for any remaining showMsg(..., 3) calls. A test can check that a failure shows the fail icon with the server or exception message.